Clean up the naming and boilerplate in the mosque activities. The Snackbar helper in L is spelled notifyWithSnakBar, so every caller, including the "please log in to update" message in AddMosqueActivity, repeats the typo. Nearly every findViewById result is wrapped in a cast the compiler no longer needs. Nearby code also has misspelled or unclear names, such as relMapConatainer, mobilleToken and systemWindowInsets1. I want these cleaned up so the code reads correctly, while what users see and how the screens behave stays exactly the same.

In AddMosqueActivity, init() casts most findViewById results. That covers the Toolbar, the RelativeLayout fields buttonLayout and layoutTitle, the EditTexts and the five prayer-time TextViews. The fields are already typed, and findViewById has been generic for a long time, so these casts are only noise. The login-required branch further down calls L.notifyWithSnakBar, which is a misspelling of Snackbar. The helper itself only wraps Snackbar.make with LENGTH_SHORT, so renaming it to notifyWithSnackBar changes nothing about behavior.

Renaming a static method in L breaks every caller at compile time, so I have to update all call sites together. DetailViewActivity has at least two, for the "update time first" and "please login to update" messages, and other callers in the project still need a search. I'm choosing a straight rename over keeping a deprecated alias. An alias would keep the typo alive, and the compiler will find any call site I miss anyway. While I'm in these files, I'll fix the other unclear names the same way. relMapConatainer becomes relMapContainer. mobilleToken becomes userToken, since it holds UserPref.getToken. systemWindowInsets1 becomes navigationBarInsets, because it holds only the navigation-bar insets. In L.formatUTCToLocal, the DateTime variables get names that say what they hold, and the mD local goes away.

One edge case: removing a cast only works when the inferred type matches the declared type. For assignments to fields, T is inferred from the field, so a wrong layout type will still fail at runtime just as the cast did. Nothing here needs a new test. The build compiling is the main check, and a quick manual pass should confirm the snackbars still appear with the same strings.